The method on ZalleRioManager that puts a font into the user's saved "added fonts" list is just called addFont. Next to getAddedFonts and the built-in font table that is unclear. It should be named addAddedFont, keeping its behaviour, so callers see which list it changes.

Today addFont returns at once on null. Otherwise it checks for a duplicate through ZalleRioResouce.equals and rewrites the whole list to preferences only when it adds something. Its counterpart getAddedFonts loads that list from preferences on first use, caches it and never returns null. The method works. The trouble is the name: "add font" could mean the built-in table that EventTracker.createFont fills, or applying a style, which applyFont and writeZalleRioStyle handle. Calling it addAddedFont pairs it with getAddedFonts. I'm renaming rather than adding an alias, so there is one entry point, and the Javadoc on getAddedFonts, which names the method twice, changes with it.

Every caller of addFont has to move to the new name. Where they live still needs a look; the compiler will flag any I miss. A test should pin down the unchanged behaviour. Null is ignored. A font equal to one already stored is not added again, and since equals ignores mAdded, a copy differing only in that flag counts as a duplicate. A new font shows up in getAddedFonts.